The KDoc comments on RequestMethods call Volley "la lompa volley". "Lompa" is not a word, so the comments are confusing. Both the class comment and the comment on the requestQueue initialisation should say "la librairie volley", so the documentation reads correctly for French-speaking contributors.

The class-level KDoc on RequestMethods describes it as a singleton that avoids repeated calls to retrofit and to "la lompa volley". The comment above the lazily initialised requestQueue uses the same phrase. "Lompa" means nothing here. It probably stands for the library, so I replace it with "librairie" in both places. That keeps the KDoc comments in French and stays close to the original sentences.

The change is documentation only. The requestQueue lazy block, the Volley import and everything else in the class stay exactly as they are, so runtime behaviour does not change and there is nothing for a test to pin down beyond the project still compiling. I leave the other awkward wording, "en depuis" and "requestQUeue", untouched to keep the fix narrow. A quick search for "lompa" elsewhere in the project is worth doing in case the same wording appears there.